The order screen for servers is hard to read and maintain. Its list view is driven through calls named `a`, `b` and `c`, and nothing in those names says what they do. The orders list is a raw `ArrayList`, so nothing stops something other than an order detail from being put in it. The popup adapter and the click listeners have vague names. This screen should use the same readable list-view API, typed collections and clear naming as the other list screens. Behaviour stays the same: pull-to-load-more, the filter popup and opening an order still work as they do now.

Right now `OrderServerActivity` sets up its `XListView` with `listView.a(true)` and `listView.a(this)`. After loading, `finishListLoading` calls `listView.b()` and `listView.c()`. From where they are used, these probably turn on pull-up loading, register this activity as the `ListViewListener`, and stop the refresh and load-more indicators. But the names say none of that. A reader has to work out each time what the code does, and that is the real problem. `orders` is a raw `ArrayList` that holds `Details` objects, so every read needs an unchecked cast or trusts something it cannot check.

The plan is to switch to the descriptive `XListView` methods: `setPullLoadEnabled`, `setXListViewListener`, `stopRefresh` and `stopLoadMore`. `OtherRest` and the friend-list handler already go through named methods, and `GroupAroundActivity` uses `setXListViewListener` too. I'm standardising on one vocabulary across every screen rather than keeping a mix of letters and names. That means `OrderActivity`, `MyVip`, `MyKeep`, `OtherRest`, `GroupAroundActivity` and the friend-list handler all move to the same calls in the same pass. Otherwise the `XListView` class would have to keep two APIs alive.

The popup adapter becomes `StringArrayAdapter`, which says what it adapts: a `String[]` of filter labels. `OrderActivity` uses it as well. The listener classes for this screen get new names. The popup filter listener becomes `OrderFilterClickListener2` and the row listener becomes `OrderItemClickListener2`. Both take the activity as before. The "2" keeps them distinct from `OrderActivity`'s own filter listener, because the two screens have different filter menus. This screen's menu has six entries, ending in "全部订单", while `OrderActivity`'s has seven. So the listener that maps a position to a filter must not be shared.

Typing `orders` as `ArrayList<Details>` should not change any behaviour, but code that reads from it may still cast. That needs checking, along with any place that adds something other than `Details`. `OrderServerLoadThread` and the handler probably touch this list, so they need a look.

A test should check four things:
- After a refresh or a load-more, both indicators stop.
- Pull-up loading stays enabled after `onCreate`.
- Picking each popup entry still applies the right filter.
- Tapping a row still opens the selected order.